In GetInfo, the day, month and year from the date picker go into int arrays by bare positions 0, 1 and 2, for both the user and the friend. Nothing in the code says which slot holds which part of the date, so the arrays are easy to misread or fill in the wrong order. The same bare indexes appear in HoroGetDate and for the question slots in Quiz. The wanted outcome is that each slot is addressed by a shared, named meaning used across the project, with the stored values and the dialog text left as they are.

Right now, when the button is pressed with status true, the click handler fills yourDates. Slot 0 gets getDayOfMonth(), slot 1 gets getMonth() + 1 so it holds 1–12, and slot 2 gets getYear(). It then shows a day/month/year string. The else branch does the same for friendDates. The order is only a convention, and the comments about the month adjustment and about the message reading day first are the only hints. HoroGetDate fills its array the same way. Whoever later reads these arrays probably depends on that order too. I'll move the positions into a shared Util.Constants class with DATE, MONTH and YEAR, and Q_Q through Q_D for Quiz. This is better than local constants in each fragment, because the point is that producer and consumer agree on one definition. I'll keep the plain int arrays rather than a date class so the data passed to the host stays the same shape.

The constants must equal 0, 1 and 2 so nothing stored or displayed changes. The +1 month adjustment stays, and the picker still keeps its value after the name field is cleared. Any code that reads these arrays elsewhere still needs a look and should switch to the constants. A test should check that a chosen date, such as a March date, lands as day, 3, year in the matching slots, and that the dialog string is unchanged.